When a user swipes far enough in the party member world screen, the pager lets go of the first tabs. The task list tab still shows when the user swipes back, but it no longer reacts to bus events, so a changed task is not reflected until the screen is reopened. The task tab should keep receiving events every time it is shown again, just as the 通知 info tab already does.

Today TaskListFragment registers with EventBus in initData, and onDestroyView unregisters it. When the pager drops the tab and later rebuilds it, the fragment keeps its rootView. So initData does not run a second time, and the fragment stays unregistered. The view comes back but events never arrive. The info fragment presumably already deals with this, since the existing test asserts it is registered after coming back. I'll handle it in onCreateView. If rootView is non-null there, this is a reused view and I register again before calling super. The first creation still registers through initData, so each view gets exactly one register and one unregister. Putting the register in onStart or onResume would also catch tab switches that never destroy the view, and that risks a double registration unless I guard it. Tying the register to view creation mirrors the unregister in onDestroyView.

The existing test needs to cover the task tab too. I pick the first TaskListFragment found, in case there are several. I move the pager to item 3 and wait until both the info view and the task view are null. Then I go back to 0, wait for both views to return, and assert that both fragments are registered.